The rounded edit-text-with-units binding doesn't build cleanly against its base class and the shared binding adapters. It should keep the units text in its own field and make the input field editable like the other rounded edit-text bindings, so units render correctly.

Today `setUnitsText` stores its argument in `labelText`, and `executeBindings` reads `labelText` back into its local `unitsText`. The name is misleading next to `labelData`, which is the separate live-data label. It probably also clashes with, or is missing from, the base `EditTextRoundSplitUnitsBinding`. I'll store and read a `unitsText` field instead. I still need to check that this field is declared, here or in the base class. Dirty bit 0x4 stays as the trigger.

In the one-time setup under 0x40, the input field is made editable through `BindingAdapters.setInputOption`. The sibling `RoundUnitsEditTextBinding` now uses `BindingAdapters.setEditable` for the same job, so I'll switch to that and keep a single adapter. I should check that `setEditable` exists with a (view, Boolean) signature and whether `setInputOption` has any other callers. A test should set units text, run the bindings and check that `unitsView` shows it, and check that the input field is editable after `invalidateAll`.